The appointment confirmation screen crashes when an appointment's start time does not begin with the expected "yyyy-MM-dd'T'HH:mm" form, for example an empty or differently formatted value from the server. In that case the reschedule-time check should quietly post nothing, as its comment already promises, rather than throwing and taking the screen down.

In checkRequestedRescheduleTime, the start string goes through SimpleDateFormat.parse(String). The code then wraps the result in apptStartDate?.let, and the comment says a null result posts nothing. But parse(String) never returns null on failure. If nothing at the start of the string matches the pattern, it throws ParseException. So the null branch is never taken, and a malformed start escapes as an exception. parse(String) does read only a matching prefix, so trailing seconds or an offset are fine. The failure comes only when the leading part does not match.

I could wrap the call in try/catch. A simpler fix is to call the parse(String, ParsePosition) overload starting at ParsePosition(0). It has the same prefix-reading behaviour but returns null on failure, so the existing ?.let becomes the real guard and the comment becomes accurate. I need to import java.text.ParsePosition and adjust the comment to name the overload. Tests should pin two things. A non-matching start must post nothing and must not throw. A start with trailing seconds or an offset, such as a value ending in ":00Z", must still parse to the minute and yield the same minutes-remaining result as before.